Our collectors implement a project-local ValueCollector interface when they should implement the standard coroutines flow collector. Because of this they cannot be handed straight to real Flow collection. The review goal navigator and its sibling collectors should plug directly into kotlinx flows.

Right now ReviewGoalNavigator implements ValueCollector<NavigationEvent23?>, and its suspend emit override routes navigation events to the fragment. A null value matches no when branch, so it throws NoWhenBranchMatchedException. ValueCollector seems to mirror kotlinx.coroutines.flow.FlowCollector, with the same single suspend emit(value). Keeping a parallel interface means these collectors cannot be passed where real flows expect a collector without some adapter. I would rather replace the supertype with FlowCollector and import it than write a bridging wrapper. The emit signature already matches, so the body stays as it is, including the null behaviour.

The same swap has to happen everywhere ValueCollector is used. That covers the other collectors and the collectTo and invoke parameters. It also covers MutableValueFlow, and FlowCollectAdapter, which moves from Flow2 to Flow. Any leftover references to unnamed.ValueCollector still need checking once the swap is done. A test should collect a flow into ReviewGoalNavigator and check that each event kind still triggers the same navigation, and that null still throws.